On the product details screen, opening the quantity sheet for the shopping cart misbehaves. Each tap keeps listening to the product state forever. Tapping more than once, or a later state refresh, brings up the sheet again and stacks extra copies. One tap should bring up exactly one sheet, for the most recent tap, once the product has loaded.

Today `shoppingCart(type)` launches a fresh coroutine in `lifecycleScope` on every call. That coroutine runs `collectLatest` on `viewModel.storeState` and never stops. Every success emission shows the sheet again, and every tap adds one more collector. Taps made while the product is still loading all fire at once when it arrives, and any later emission repeats them. `collectLatest` only restarts the handler within a single collector. It does nothing about separate collectors or about a new value after the sheet is already up.

I'll keep the launched `Job` in a field. At the start of `shoppingCart` I'll cancel the earlier job, so only the latest tap, and its `type`, is still waiting. In the success branch I'll call `cancel()` right after the sheet is shown. That resolves to the extension on the launch's `CoroutineScope`, so it ends the whole collection and not just one handler run. Switching to `first { }` on a success value would also work. I'm choosing this form because it keeps the current `when`/`collectLatest` structure and the loading comment as they are. Cancellation still comes from the lifecycle when the activity is destroyed.

A test should check that two quick taps before loading give one sheet with the second tap's type. It should also check that a further success emission after the sheet appears does not open another.